On the news comment screen, a logged-in user who writes a comment does not post it to the topic whose comments are shown. The write dialog gets a topic id that this screen never sets. The comment should go to the topic the screen has just loaded.

When the user is logged in, the write-comment handler builds a PingLunDialog from the static topic_id. Nothing in this class assigns that field. The success callback in getCommentsList stores the loaded id in the instance field topicId. So the dialog gets whatever the static holds, which is probably its default of 0 unless other code sets it. The comment at the call site already warns that this choice has to be made on purpose. I am passing topicId because it is the id this screen actually loaded. The other detail screens are moving from topic_id to CySDKUtil.TOPIC_ID. This screen has its own loaded value, so I use that and not a shared one.

One edge case: if the user taps before getCommentsList succeeds, topicId still holds its value from before the callback. It is worth checking whether the button should wait for the load. The static topic_id stays declared, and I am updating its doc comment to match. Other readers of it still need a look. A test should check that after the comments load, the dialog receives the loaded topicId and not 0.